On the famous-master package detail screen, if loading the package details fails (a network error, or a response the screen can't use), the loading dialog stays up forever and the user gets no feedback. Tapping "立即购买" (buy now) before details have loaded can also crash the screen. A failed load should dismiss the dialog and tell the user "加载失败", and the buy button should do nothing until details are available.

Right now the OkHttp callback's onFailure only logs the exception. The success path dismisses mDialog inside a UI-thread block only in the branch where the response is handled. When the if condition is false, nothing happens. So in both failure cases the dialog never goes away. Separately, the click handler for tv_famous_master_details_confirm dereferences mFamousMasterDetailsBean to build the intent. If the bean was never set because the load failed, that throws a NullPointerException.

I'll add one private helper that both failure paths call: onFailure and a new else branch on the response check. Because the callbacks run off the main thread, the helper has to post to runOnUiThread before dismissing mDialog and showing a short Toast. Reusing one method keeps the two paths consistent. In the click handler I'll simply break out when the bean is null rather than show another message, since the user has already been told. That guard does not cover an empty data list or a name without "(" in the substring call; I'm leaving those as they are. A test should simulate a network failure and a rejected response and check that the dialog is dismissed and the toast appears. It should also check that tapping buy with no loaded data doesn't crash.